The bridge call that checks whether answers exist for a local id still uses the old `exceptions` and `listeners` packages and the old `onHasAnswersResult` callback. The shared callback and error types have moved. This file must compile against them and deliver its boolean result through the consolidated interface.

Right now `HasAnswersForLocalIdCall` reads the boolean "result" from the response and sets the `LCQuestionsManager` state holder to `ManagerState.Ready`. It then calls `handler.onHasAnswersResult(hasAnswers)` and returns true. Its imports point at `exceptions.SurveyException` and `listeners.ListenerConfig`. The callback contracts are being consolidated, so `ListenerConfig` now lives in `callbacks`, extends `ResultListener`, and declares `onResult(boolean hasAnswers)`. `SurveyException` now lives in `errors`. The old method name no longer exists, so this call site breaks. I could keep a deprecated `onHasAnswersResult` shim on the interface, but then two names would exist for one event. Renaming the call to `onResult` is cleaner.

Only the import paths and the method name change. The state transition and its ordering before the callback stay the same. Any implementers of `ListenerConfig` elsewhere probably need the same rename, and I still need to check them. A test should check that the handler's `onResult` receives the parsed boolean for both true and false, and that the manager state is `Ready` when it fires.